The booking list resource no longer fits the code around it. Its overrides do not match the hooks the shared network-bound resource base now declares. It reaches the reservation service through an old package and old method names, and it relies on storage helpers that the other resources no longer use. The result is that it falls out of step with its sibling resources and probably stops the shared repository module from building.

I want it brought back in line with the current base contract, network service API and DAO, with no change to what it does. A refresh should still replace the stored booking list, and each booking summary should still carry the facility phone.

The resource overrides mapLocalToOutput, mapRemoteToLocal and saveLocalData with non-null parameters. It fetches through reservationsDataSource.fetch with reservationService.getBookings().extractData(), imports ReservationService from the bare reservation package, and saves through the insertBookings extension from the storage db helpers. The sibling resources are moving to loadLocal, fetchRemote, transformLocal, convertRemote and saveResult, with nullable inputs for the last three. BookingResource is also switching to a nullable fetchFacilityPhone. So this class is probably overriding methods that no longer exist and calling APIs that have moved.

I could keep the old names behind a shim in the base, but that would split the resources across two vocabularies. Instead I'll do a straight port. I'll rename the overrides to the base hooks and make their parameters nullable. I'll import ReservationService from the networkservice api reservation package, call getReservations().unwrap(), and go through reservationsDataSource.getData with forceRefresh passed along unchanged. For saving, I'll call bookingDao.insertAll directly rather than the insertBookings helper, since the sibling resources are dropping those db helper imports too. I still need to confirm that BookingDao exposes insertAll with a matching signature.

Now the nullability. transformLocal returns null when localData is null, and otherwise maps every entity. fetchFacilityPhone is still called once per booking, now with orEmpty() so a missing phone becomes an empty string instead of failing to compile. convertRemote turns a null DTO or a null bookings list into an empty list. saveResult always deletes all rows and then inserts localData.orEmpty(), so both a null list and an empty list leave the table empty. The comments on full replacement need their wording updated to the new hook names. The delete-then-insert order stays as it is. I still need to check how the base decides whether to call convertRemote and saveResult when the fetch yields nothing, because that decides whether the table can be cleared without a real response.

Tests should cover the following. fetchRemote calls getReservations and passes forceRefresh through to getData unchanged. transformLocal(null) returns null, and with entities it calls fetchFacilityPhone once per booking and substitutes an empty string when that returns null. convertRemote with null data or null bookings gives an empty list. saveResult deletes all rows before inserting, so bookings missing from the new list disappear, and a null argument leaves the table empty.